In the polyline JSON parsing, some local variables have names that don't say what they hold. `oLostPoint` holds an ordinary parsed point and `strTemp` holds the comma-split TrafficSpeeds value. Rename them to say what they contain, so the parsing reads clearly. The behaviour must stay exactly the same.

In PolylineItem's JSON parsing, the points loop splits each entry on commas. When it gets exactly two fields, it builds an IntPoint and adds it to ptsList. That point is named `oLostPoint`, but nothing about it is "lost", so the name misleads. The TrafficSpeeds branch splits the string on commas and reads only index 1 into mTrafficStatus. Its array is named `strTemp`. I'll rename these to `point` and `speedParts`. The same kind of cleanup (`strs1` to `coords`, `oldText` to `emptyZoomBack`) is going into VmsImg, ZmBackItem, ZmGeoItem and the zoom managers, so the naming stays consistent.

This is purely a rename. I'm deliberately not touching the logic. The two-field check stays as it is. The existing comment notes that a TrafficSpeeds value with no comma throws ArrayIndexOutOfBoundsException, and that stays true too. Fixing it would change behaviour and belongs in separate work. No new test is needed. Any existing parse test should still pass unchanged, for example checking that "30,2" gives a status of 2 and that the points come out the same.